The monthly prayer-time list scrolls to the wrong row: it lands on tomorrow rather than today. On the last day of the month it may aim past the final row. The view should open on today's row, and alarms should read today's timings too.

In salatPager, both salatTimeJsonArray24 and the method above it fill the adapter from the JSON response and then call reViewM.smoothScrollToPosition(cDay). cDay is the day of the month, counting from 1. The adapter rows count from 0, though, and row 0 holds day 1. So every scroll lands one row late. On the last day of the month the target is one past the final row, since the data has one entry per day. The fix is to scroll to cDay - 1 in both places. This is better than changing cDay itself, because cDay is probably used elsewhere as a real day number.

The same off-by-one exists in the alarm receivers. AlarmFajor and AlarmIsa call jsonArray.getJSONObject(cDay), so they read tomorrow's timings. On the last day that lookup fails, and the objects after it stay null. Those receivers need cDay - 1 as well. Other alarm classes probably share the pattern and need a look. A test should pin down that day 1 maps to row 0 and that the last day of a month maps to the final row without going out of range.